The QR scan screen misbehaves around camera permission. If the user denies the camera prompt, the scanner still starts without camera access. If the user has denied camera once before, the screen stops asking again. Scanning should only start once camera access is actually granted. If it is refused, the screen should close and report cancellation to the caller.

Right now onRequestPermissionsResult calls setScanner whenever the request code matches MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. It never looks at grantResults, so a denial still starts the scanner with no camera. The request check has a related gap. For CAMERA it only asks when the permission is missing and shouldShowRequestPermissionRationale is false. After one denial the rationale flag becomes true, so the request is skipped. What happens after that depends on the rest of that branch, which I still need to look at.

My fix is to find CAMERA's position in the returned permissions array and check the matching entry in grantResults. I'll use indexOf plus getOrNull so a missing entry or an empty array counts as a denial. I won't assume CAMERA sits at a fixed index, even though we request storage first. Denial gives setResult(RESULT_CANCELED) and finish, so the caller gets a clean signal. Storage denial shouldn't block scanning. For the request condition, I'll drop the rationale check for CAMERA only and leave the storage clause as it is.

Tests should cover:
- camera granted starts the scanner
- camera denied finishes with RESULT_CANCELED
- an empty results array finishes with RESULT_CANCELED
- asking again after an earlier camera denial re-triggers the request